In the widget manager activity, the list fields are built with raw `new ArrayList()` calls. These are assigned to parameterized types, so the compiler raises unchecked-conversion warnings. The warnings should go away with no change in behaviour, so that the build output stays clean and real warnings stand out.

Four fields in WidgetManagerActivity are declared with generic types: selectedDevices, savedDevices and deviceNames as ArrayList<String>, and devices as ArrayList<LedDeviceInfo>. Each one is initialized with a raw `new ArrayList()`. A raw instance assigned to a parameterized field compiles, but javac reports an unchecked conversion for every such assignment. The type parameter is already given on the left-hand side, so the diamond operator lets the compiler infer it, and each initializer can become `new ArrayList<>()`.

Writing the element type out in full on each initializer would also work, but it repeats the declaration and adds nothing. The diamond form is the usual idiom. Adding a @SuppressWarnings annotation would only hide the warning and leave the raw type in place. Runtime behaviour does not change, because erasure makes the generated bytecode the same. No other code has to change and no test is needed: the only thing to check is that the warnings are gone from the compile output.